The custom views in the goldcloud UI package look up their styleable attributes, layouts, view IDs and dimensions through the GCResource wrapper (StyleableRes, LayoutRes, IdRes, DimenRes) rather than the generated R class. GCOrderReturnedItemView is one of them. The views should use the project's standard resource references directly. This gives one consistent way of reaching resources, lets the build and IDE check resource names, and removes dependence on the extra indirection layer.

Right now GCOrderReturnedItemView reads its itemName and itemValue attributes through GCResource.StyleableRes. It inflates gc_item_order_returned through GCResource.LayoutRes and finds order_returned_item_name, order_returned_item_value and go_arrow through GCResource.IdRes. Sibling views such as GCArrowRowView, GCArrowRowRightView and GCLeftTextView follow the same pattern, so this is a package-wide migration. I'll swap the import to com.mivaro.goldcloud.R and map each category directly: StyleableRes to R.styleable, LayoutRes to R.layout, IdRes to R.id, and DimenRes to R.dimen where other views use it. I'm doing a mechanical substitution rather than reworking GCResource itself, because every resource name stays the same. The view's behaviour, including ta.recycle() and the itemValue empty check, should not change.

The main risk is that GCResource probably resolved some IDs dynamically, for example by name at runtime. If so, any name that isn't really declared in this module's resources, or a styleable whose index order differs, would now fail at compile time instead of at runtime. That's acceptable, even desirable. I still need to check whether anything else references GCResource before deciding whether it can go away, and whether the library is built as a module where R fields are non-final. That matters only if switch statements on IDs exist. A test should inflate this view from XML with itemName and itemValue set and confirm the text and arrow setup come through unchanged.